The Koin definition classes, such as the banner list mapper definition, extend the unclear helper q_2 and resolve dependencies through F_2.b. That makes them hard to read and tie to the runtime they depend on. They should use the standard Kotlin JVM lambda base class and the standard KClass lookup, so each lookup plainly states which type and name it resolves.

NetworkToDomainBannerListMapperDefinition is a Function2 singleton. It extends q_2, checks its arguments with o_2.h, and resolves the dispatching ObjectMapper through scope.get with F_2.b(ObjectMapper.class) and the qualifier "networkToDomainBannerMapperName". It then wraps that mapper in a BannerListMapper. Judging from how they are used, q_2 probably plays the role of kotlin.jvm.internal.Lambda, and F_2.b probably plays the role of Reflection.getOrCreateKotlinClass. I replace both with those standard classes. I leave the argument checks, the qualifier construction through b_2.b and the qualifier string untouched, because the comment says the name must match the dispatching mapper's registration.

The same pattern appears in the sibling definitions: the result list mapper, category tree, deeplink, banner repository and session factory definitions. They should all switch together so none keeps the old helpers, and other files probably need the same check. Lambda's constructor takes an arity, so I need to confirm that the existing super call still compiles against it. A test should resolve SessionFactory through the chain of qualified mappers. It should check that every lookup still finds its binding by type and name, and that a BannerListMapper is built around the dispatching mapper.